The backend repository functions, updateBeneficiaire among them, still log through the in-house Logger wrapper. The app is meant to use a single logging library throughout. These calls should go through Timber like the rest of the code, keeping the same levels and messages, so that log output is consistent and the old wrapper can eventually be dropped.

Today updateBeneficiaire logs through logging.Logger. It uses Logger.info for the start message and for the response body, and Logger.error for the exception caught around the request. The same pattern repeats across the other BackendRepositoryImpl extension files, such as beneficiary, taToken, getPreTransaction and sendSupportRequest. So the migration has to cover all of them at once, or the import of the old package keeps lingering. The mapping is direct: info becomes Timber.i, debug becomes Timber.d, and error(e) becomes Timber.e(e), which takes the Throwable and keeps the stack trace.

I keep this a mechanical swap. I don't restructure the when branches or the returns. defaultTReturn, the Error pair on exception and the updateUser call only after a successful body all stay as they are. One thing probably needs a check: a Timber tree has to be planted at app start, or these calls log nothing. Body.toString() passed as a message could contain % characters, but Timber only treats them as format specifiers when arguments are passed, and none are passed here. Tests only need to confirm that the return values do not change.